When JSON is converted into NBT in LayerDraw, numeric values from parsed JSON are silently dropped, because their Number type is none of the boxed types the converter checks for. Every JSON number should appear in the result: whole values as integers (or longs when too large), everything else as doubles.

Today the number branch checks for Integer, Long, Short and Byte, plus a few other boxed types in between, and writes through the matching method_105xx setter. A number of any other subclass adds no entry. Numbers that come from parsed JSON are probably kept as their text in a lazily parsed Number subclass, so they match none of these checks and are lost without any error. That is the common case, not a rare one.

I keep the instanceof chain for primitives built in code and add a final fallback. If the primitive's string is a plain integer (optional minus, digits only), I take longValue and store it with method_10569 when it fits an int, otherwise with method_10544 as a long. Anything else, such as decimals or exponents, goes to method_10549 as a double. I test the text rather than the value, so "2.0" stays a double. Digit strings beyond the long range probably still need a look. Tests should cover 5, -7, 3000000000, 1.5, 1e3 and 2.0 read from parsed JSON, and check that each is present with the expected type.